The Hilt base class for LiveStatsFragment doesn't line up with the libraries the project builds against. It imports view binding, lambda, cast, precondition, context-fix and view-model-factory types from packages that aren't the real AndroidX, Kotlin and Dagger Hilt ones. It also implements a component-manager-holder interface under a name and method that Hilt doesn't define. Because of this the base can't compile against, or cooperate with, Hilt-generated code.

The class should use the genuine AndroidX, Kotlin and Hilt types and APIs. Its lifecycle, context wrapping and one-time injection should behave exactly as they do now.

Today LiveStatsFragmentBase extends BindingFragmentNoBus and does several jobs:
- It wraps the fragment context through FragmentComponentManager.
- It records a context-fix flag when the wrapper is built.
- It checks on attach that a wrapper is not reused under a different activity.
- It lazily creates its FragmentComponentManager with double-checked locking on componentLock.
- It injects exactly once, by casting itself to LiveStatsFragment and handing that to LiveStatsFragmentInjector.

The logic is fine. The trouble is the names it leans on. ViewBinding comes from a "binding" package, the inflate lambda is a custom OneArgFunction, and casts and state checks come from "components.Casts" and "components.Checks". The context-fix query lives in "contextfix", and the factory helper in "viewmodels". None of these are the real Hilt or AndroidX entry points, while FragmentComponentManager already comes from the real Hilt internals. That mix is the bug.

The fix is to point every reference at the library type that actually does the job:
- androidx.viewbinding.ViewBinding for the type bound.
- kotlin.jvm.functions.Function1 for the inflater. This is what a Kotlin lambda passed from the subclass compiles to.
- UnsafeCasts.unsafeCast for the injection cast.
- Preconditions.checkState for the reattach guard.
- FragmentGetContextFix.isFragmentGetContextFixDisabled for the context flag.
- DefaultViewModelFactories.getFragmentFactory for the view-model factory.

The holder interface becomes GeneratedComponentManagerHolder. Its contract is a componentManager() method, so the current getComponentManager() has to be renamed to componentManager(). Keeping the old name instead would leave the interface unimplemented. I also update the volatile field's comment to mention the new method name.

I'm not adding an adapter layer that maps the old names onto the new ones. It would only hide the mismatch and keep two vocabularies alive. The sibling bases, BaseHiltFragment and BaseHiltViewFragment, are moving to the same real types, and I want all the Hilt bases to read alike.

Things to watch:
- The FragmentComponentManager return type of componentManager() is narrower than the interface's GeneratedComponentManager return. Java allows that covariance, so it's fine.
- usesHiltContextWrapper now takes the result of isFragmentGetContextFixDisabled. I need to confirm that the old isGetContextFixDisabled meant the same thing, so the detached-getContext() behaviour described in the comment doesn't flip. The comment says the field is false until the wrapper is built.
- BindingFragmentNoBus has to accept a Function1 and be bounded on the AndroidX ViewBinding. That probably needs a look.
- Any caller of getComponentManager() elsewhere has to move to the new name.

Tests should cover several behaviours:
- The class compiles against the real Hilt and AndroidX artifacts.
- A second onAttach does not inject a second time, because injected is set before the inject call.
- Reattaching to a different activity fails the checkState guard.
- getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the default one.
- componentManager() returns the same instance on repeated calls, and generatedComponent() comes from that instance.